The hongbao group presenter has two failure gaps. After the view detaches while a group-list request is still in flight, a later attach and getGroupList does nothing, so the list never loads again. A successful right query whose payload cannot be parsed never reports anything to the view: the parse error escapes the callback and the view sees neither a group nor a failure. The same parse gap exists in the read task and read detail presenters. Every request should end with the view receiving either a result or an error.

getGroupList guards against concurrent calls with getGroupCancelable. If that field is non-null the call returns early, and according to the comment only handleMessage clears it. detach releases lHandler and cancels both pending requests, but it leaves getGroupCancelable and queryRightCancelable set. Because the request is cancelled and the handler released, the message that would have cleared the marker probably never arrives. After re-attaching, every getGroupList hits the early return. So the fix belongs in detach: null both fields after cancelling, and update the doc comment and the getGroupList comment to say detach clears the markers too. I could instead have getGroupList check whether the cancelable is still live, but nothing shows that Cancelable exposes that state. Resetting in detach is direct and matches what detach already means.

In queryRight's onSuccess, code 0 runs QueryRightReply.parseFrom(data) with no protection. A malformed payload throws InvalidProtocolBufferException straight out of onSuccess, and no path leads to onFailure. I'll wrap the code 0 branch in a try and send any exception to onFailure(e), which already routes ApiException to the view. That way a parse error reaches onQueryRight as the exception. ReadTaskPresenter's item list and ReadDetailPresenter's item fetch and SubmitItemCallback use the same unguarded parseFrom pattern under their success code, so each gets the same try/catch into onFailure. Catching Exception instead of only the protobuf exception also covers a null data array or a failure in toBuilder. Using `if (...) try {...} catch ... else` as an expression keeps the else branch unchanged.

One edge case is onFailure being invoked from a network callback thread. That path is the one non-success codes already use, so I don't expect new threading issues. Another is cancelling during detach and then attaching quickly. The old cancelled callback might still fire into a released handler, but since handleMessage is the only consumer, that should be harmless.

For tests, I'll pull the view and presenter up to class fields shared across tests, with one results list collecting either groups or exceptions. repeatedGetGroupListDeliversOneList then checks that exactly one list of size 2 arrives. A new test calls getGroupList, detaches, re-attaches, calls getGroupList again, and waits for a result. Before the fix that wait should never be satisfied.

For the parse failure, I need the server to return code 0 with data that isn't a valid QueryRightReply. A single 0xFF byte should be enough. The stub rule's responses are fixed, so I'll stop it with server.after() and bind a plain HttpServer on the same local port. It serves a Response built with code 0 and that byte on the qiangWenHao path. The test asserts that the only result is an InvalidProtocolBufferException, and it stops the fake server in a finally block.